On-premise, some everyday operations of the accounts server misbehave over the local MariaDB. A scope created without an id should get one from the ID generator registered for it in handlers.yml, but the generated id is not reliably assigned or returned. Applying the same settings file twice should update its scopes rather than make them again, and each scope description should be reachable by its operation. A cold start should store the communication key under the install data's reference account. I want these three to work and to be covered by tests that start the server the way the host does.

The on-premise service test repeats the same start-up in each test: it resolves the home directory, sets `accounts.setup.class` and `server.home`, and calls `Starter.main` with `AccountsService`. I am adding three more tests that need the same start-up, so I will move it into a private static `start()` that returns the home directory. The two existing tests will call it and keep their assertions. The new tests can then chain it into `populateData` or into the key file path.

The first need is the ID generator. `URI.POST` today turns on `postNGet`, takes the first returned message or else the one that was sent, and reads the resource's identifier field from it. When a create supplies no id and the response carries no stored message, that fallback reads the id from the sent message, which has none, so the URI comes back without the generated identifier. I will have `POST` use the `Location` response header when the server sends one. Only when there is no such header will it fall back to this URI plus the identifier taken from the sent message. The location is the server's own statement of where the resource now lives, which seems more direct than relying on a message echo. Generation itself also needs fixing. `UniqueIDGenerator` reads `RESERVED_UPTO`, `BATCH_SIZE` and `CURRENT_RANGE_MAX_VALUE` from its row map by the plain `column()` names, and the map probably keys them in upper case over MariaDB. Reading them by the upper-cased name fixes that. `SystemResource` also registers `UniqueId` with the identifier `unique_id_range_name`, which belongs to `UniqueIdRange`. Its own identifier is `name`.

The second need is scope descriptions. `AppResource` registers `ScopeDescriptions` with `description` as its identifier, so a description is addressed by its free text rather than by its operation. Applying the settings file a second time probably fails to match what already exists and makes it again. Registering the identifier as `operation_type` lets `getScopeDescriptionsURI(app, scopeId, "READ")` find the description. It also lets a repeated `AccountsService.updateDB` update the rows instead of duplicating them. Any other caller that builds description URIs from the description text still needs a look.

The third need is the cold start. `Util.install(true)` should write the communication key file under `conf/Accounts` and a row in `IAMAccountSecretKey` for ZAID `referenceaccount` and label `ZAC_SECRET_KEY`, with `KEY_ALGORITHM` set to `EXPORTED`. The test has to delete both the file and that row first. Otherwise an earlier start would satisfy the assertions without the cold start doing anything.

There are edge cases. The tests share one JVM, and possibly one started server, so each new test must use fresh names: a scope name built from `System.nanoTime()`, and a temporary yml file. The settings test applies the same file twice to prove the update path and not just creation. The id test only requires the returned instance to be all digits, because the actual value depends on the generator's range state.

The tests should pin down four things. A POST of a `Scope` with no id must return an instance URI whose last segment is numeric. A cold start must leave the EXPORTED key row and the .der file in place. Two applies of one settings file must leave exactly one scope, found by a `Criteria` on `SCOPE`. The READ description of that scope must read "Read it" when fetched by operation.